The shared base that zapp views inherit from has been reworked: its fields, lifecycle hooks and several service accessors now go by different names. The chat app dialog view still uses the old ones, so it no longer builds against the base and the chat app dialog cannot ship. I want this view brought in line with the reworked base and services without changing anything users see. Dismiss, context menu, file chooser, permissions, the keyboard padding, cookie clearing and the launcher and open-chat-app context requests must all keep working exactly as they do now.

ChatAppUI extends ZappDialogView and leans heavily on state from the base: mFragment for dismissal, arguments and the view lifecycle owner; mTitleBarContainer for the title bar; mProvider for view models; mZappImpl for the web view listeners; mContainerManager for finding web views and the content view; and mZappAppInst for context requests. It also overrides getAppType, initZappContext and onContextUpdated. The base now exposes these as fragment, titleBarContainer, viewModelProvider, containerLogic, containerManager and zappAppInst. The hooks are now onViewCreated and onZappContextReady, and the app-type hook is getRunningEnv. ZappWorkspaceUI is already being moved to the same names, so this is a rename across the zapp views, not a redesign.

I am going to follow the new names rather than keep private aliases or shims in ChatAppUI. An alias field would shadow the base state and risk going stale. Keeping the old override names would just stop them being called, because they would no longer override anything. The @Override annotations on getRunningEnv, onViewCreated and onZappContextReady are what make the compiler catch a missed hook, so I keep them on every renamed method. Inside onZappContextReady I have to call super.onZappContextReady. That is where the base loads the app into the web container, and calling a stale super name would fail to build or skip the load.

The service accessors move as well. CommonZappModule now comes from getBaseCommonModule, and the launcher context call goes through getCommonZapp instead of getZappNativeCall. The open type stays 1 under the special app type and 0 otherwise. HybridManager calls for activity results, permission results and fileChooserCallback switch to getSelector. handleFileChooser, though, stays on getInstance. That mix needs a look: the pending chooser callback is stored by handleFileChooser and resolved through fileChooserCallback, and if getInstance and getSelector do not reach the same state, a chooser could be left unresolved. I will confirm they share it before settling on that split.

Several behaviours must survive the rename unchanged. onViewCreated still returns early when savedInstanceState is null, so no listeners, layout listener or context request are wired on that path. onDestroy still clears cookies for the web view's URL before super.onDestroy, while containerManager can still find the view. The global layout listener is added and removed on the same instance. ChatAppUI overrides onCreateView and reads fragment.getArguments(). The base's onCreateView is what builds the layout, binds viewModelProvider and calls onViewCreated, so I need to check that ChatAppUI's override still calls super. If it does not, titleBarContainer, viewModelProvider and containerLogic would all be null.

setupObservers throws through ThrowUtils when a dependency is missing, so its message should name the new fields. Otherwise a crash report would point at names that no longer exist. The keyboard listener casts fragment to ZMDialogFragment, which keeps working as long as the dialog base types fragment accordingly. Any other subclasses of ZappDialogView and ZappActivityView need the same sweep, and overrides on the old hook names are the easy ones to miss.

Tests should pin down the behaviour, not the names. Cancelling and the "closeModal" content dismiss the fragment. A non-OK activity result still answers the file chooser with null. The launcher path requests a launcher context with the right open type and skips the pending callback. The open-chat-app path registers a pending callback only for a non-null pending id. A context update makes the title bar visible and still reaches the base's load. Cookies are cleared before super.onDestroy runs.